The generated Dagger factories, including the one for SessionService, send every provided value through an opaque helper, g_2.d, from a package called lp1. Its purpose cannot be read from the name. The factories should use the standard Dagger null check on provider results, so the intent is clear and the code no longer depends on that helper.

Today provideSessionService calls module.provideSessionService with the four collaborators and passes the result through g_2.d before returning it. The class comment says the same thing, naming g_2.d. The call shape suggests g_2.d guards against a null return from a provides method. That is probably what it does, though I should confirm its body before relying on it. Its name does not say this, and the class already imports Factory from dagger.internal, so the clearer choice is Dagger's own Preconditions.checkNotNullFromProvides. I will not add another local wrapper.

In this class I swap the import from lp1.g_2 to dagger.internal.Preconditions and update both the call and the comment. The other factories have the same pattern and get the same swap, using the fully qualified name where they already use one. Once nothing uses g_2.d, I can look into removing it. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws instead of being handed to callers.